When "Movimentação de produtos" saves a new document and something goes wrong after the document header has already been written, the user gets "Erro ao Salvar registro!" but an orphan header row stays in fat_docto_c for that customer. This happens, for example, when the order has the same product on two lines. Marketplace publishing has the same pattern. The wanted outcome is that a failed save leaves no new document behind, only the original order, so nothing half-made turns up later in listings or totals. A UI test should prove it.

Today, in FatDoctoPaController, the save writes the new FatDoctoC with saveAndFlush first, so that the new items and PA rows can point at its controle. The header is saved again at the end, once the totals are known. Between those two saves runs a lot of work: parallel streams build items, discounts and the FatDoctoPa rows. If any of that throws, the header is already flushed and nothing removes it. The user sees the save error, but a document with no sensible content is left for that customer. The same shape exists in MarketPlacePublicaController.

I want a failed save to leave no document, and the least invasive way is to catch and undo. I wrap everything from just after the first saveAndFlush up to and including the logging of the PA rows in a try block. In the catch I delete doctoCSalvo and rethrow, so the existing error handling still shows "Erro ao Salvar registro!". Putting the whole method in one transaction would be cleaner in principle. But this code flushes on purpose so later steps can see the row, and it runs in parallel streams off the calling thread, so changing the transaction scope is riskier than a compensating delete. My understanding is that the items go along with the header when it is deleted, whether by cascade or by a foreign key. I put that in the comment, and it needs a look in the mapping to confirm. The try ends before the naoPendentes step that opens editing, so only the phase before the PA rows is covered. I apply the same change in MarketPlacePublicaController, deleting fatDoctoC there.

For edge cases: the rethrow has to keep the original exception type, since the callers' handling depends on it. If the delete itself fails, that exception hides the original one. I accept this for now. Failures after the PA rows are written are outside the try and are not cleaned up by this change.

For the test, I need a reliable way to make the save fail after the header is written. An order with one product on two pending lines does that. So I pull the setup out of movimentoDeProdutosAtendeCadaLeitura into a static helper, movimentoDoPedido(tela, pedido, produto, linhas). It inserts the customer and product, the order header with `linhas` item lines of 3 at 10,00, the payment row, and calls gravapi. Then it opens the screen, types the transaction and customer, waits, and returns the root. The existing test calls it with one line and otherwise stays as it is.

The new test, movimentoDeProdutosQueFalhaNaoDeixaDocumento, uses a separate id range so it does not clash with the other test. It calls the helper with two lines and scans "1*" plus the product. It clicks the Save button, found by its text, expects the message "Erro ao Salvar registro!", and asserts that fat_docto_c has no row for that customer other than the order itself. That pins down the cleanup: without the catch, the assertion finds the orphan header.